After a version update, the subject menu shows only the subjects the server just sent. Unchanged ones that are still cached disappear until a later start. When the version request fails outright, or its reply does not pass the outer response check, nothing is shown at all, even with data in the cache. Both screens that check the version should always show every cached subject.

Today, when the server reports a new version, `checkVersion` clears `modelArrayList` and fills it from the reply's `data`. It then calls `storeToRealm()` and builds the menu with `setSideBarMenu()` from that list alone. The reply may carry only the subjects that changed, so the menu loses the rest. A `false` result already falls back to `getRealmData()`. When the reply fails the outer check, though, nothing is loaded. `onFailure` only calls the superclass method and dismisses the dialog. Both cases leave an empty screen even when Realm has the subjects.

I could merge the received subjects into the held list by id. Instead, I'll keep the list as a staging buffer for `storeToRealm()` and then call `getRealmData()`, so the menu always reflects Realm. This probably relies on storing overwriting by key rather than wiping the table, which still needs a look. The version stays saved only after `getRealmData()` returns, so a failure there still causes a re-check. I'll add `getRealmData()` to the outer else branch and to `onFailure` after `pd.dismiss()`. `HomeActivity` gets the same changes.

Tests should cover an update that sends two changed subjects and still shows all three. They should also cover a non-numeric version and a server that closes the request unanswered, both of which should still show the 8 cached commands and 3 subjects.